The deserialization constructors on our model classes, such as BrandSummary, take a presence bitmask parameter named `seen0`. That name says nothing about what it holds, and readers have to rely on the comment. Rename it to something self-explanatory so the defaulting logic reads clearly, with no change in behavior.

Right now the BrandSummary constructor takes an int `seen0` and tests bits against it to decide each field. The `'\u0001'` bit picks brandName and falls back to "". Bit 2 picks canonicals, bit 4 retailers, and both fall back to 0. Bit 8 picks description and falls back to null. The logic is fine. The trouble is the parameter name, which is unclear and forces the comment to do all the explaining. I'll rename it to `seenFields` throughout and reword the comment to match. I'm leaving the bit values, defaults and parameter order exactly as they are. CatalogFreshness has the same pattern with `seen0` as its trailing parameter, so it gets the same rename, and other models with this shape probably need it too.

Since Java callers pass this argument by position, renaming it breaks no call sites. I'll still search for any reflection or named-argument use of `seen0` to be sure. A test should build a BrandSummary with a few masks, including 0 and all four bits set, and check that each field either gets its default or keeps the value passed in.